Several screens import the image picker and Luban compression classes under local aliases. ModelReportActivity uses names like ImagePickerHelper, PickerMimeType, PickCompleteListener, ImageCompressor and CompressListener, and H5MessageDetailActivity uses a different set, such as ImageMimeType and ImagePickCallback, for the same library types. Anyone reading or searching the code has to map each alias back to the real class, and the names differ from file to file. The screens should refer to these library types by their real names so the code is consistent and easy to follow. Picker and compression behaviour must stay exactly as it is.

Today the report activity renames almost everything it uses from the two libraries. The ypx ImagePicker becomes ImagePickerHelper. MimeType, PickerError and OnImagePickCompleteListener2 become PickerMimeType, PickerFailure and PickCompleteListener. Luban and OnCompressListener become ImageCompressor and CompressListener. The H5 message screen does the same thing with its own aliases. The aliases add no behaviour, so the only thing they change is how hard the code is to read. Someone searching the project for OnImagePickCompleteListener2 or Luban.with will miss these call sites.

The cause is that each `import ... as` was chosen locally, so the same type ends up with a different name in each file. I could settle on one project-wide alias set. That keeps an extra layer of indirection, though, and nothing needs it. As far as I can see, none of these names clash with another import in either file: ImagePicker and ImageItem are already imported plainly in the H5 file without trouble. So the simplest fix is to drop the aliases and import the real names.

In this activity every alias use has to be renamed. That covers the Luban.with(...).load(selectedPaths) chain and its OnCompressListener object, ImagePicker.preview in previewImage, and ImagePicker.withMulti with MimeType.JPEG/PNG/BMP in openImagePicker. It also covers the OnImagePickCompleteListener2 object, whose onPickFailed parameter becomes PickerError. In the H5 activity the same applies to buildAllowedMediaTypes, whose return type and HashSet become MimeType, to the takePhoto callback, and to the pick callback. Any alias I miss will simply fail to compile, which is a useful check. Other files that use these libraries probably deserve a look for aliases too.

I need to be careful with edge cases in the call chains, since nothing else may change. The ignoreBy(300) threshold, the target dir, the rename listener and the picker options all stay the same. The nullability of the overridden parameters also stays as it is: non-null ArrayList<ImageItem> and PickerError here, nullable in the H5 file. A plain import named MimeType could in principle shadow another MimeType, such as android's MimeTypeMap. That is a different name, but I should confirm that nothing in either file refers to an unqualified MimeType from somewhere else.

No behaviour changes, so there is nothing new to test. What matters is that both activities compile with the un-aliased imports. A quick manual pass would confirm that the report screen still picks, previews and compresses images, and that the H5 chooser still offers images always and videos only for .mp4, .mkv or .avi accept types.